On the pay-instruction authorization screen, two things go wrong. When the user deletes every uploaded photo, the earlier agreement state stays set even though the screen otherwise resets. When confirming while offline, the "加载中..." indicator keeps spinning after the "网络异常！" toast. Both states should reset so the screen behaves correctly.

When photoIds becomes empty after a deletion, the handler re-enables iv_select, clears laterUploaded, greys out btn_confirm and disables it. It does not touch the agreed flag, so an earlier agreement probably survives the reset. A later upload could then enable confirmation without the user agreeing again. Setting agreed to false in that same branch puts it back in line with the rest of the reset state. I still need to check how agreed is read elsewhere to be sure nothing expects it to persist.

In the submit path, startLoading runs before AppInfo.checkInternet. The offline branch only shows the toast, so nothing ever dismisses the indicator. I call stopLoading in that branch before the toast, rather than moving startLoading after the check, which keeps the existing order and the online path unchanged. I also update the comment. A test should confirm that offline submission leaves no indicator showing, and that deleting all photos clears the agreement state.